Dragging the thumbnail picker on long videos seeks to the wrong place. Past roughly 35 minutes the reported seek position stops growing, so the latter part of the video cannot be reached. The seek position should track the drag across the whole duration, however long the video is.

In notifyPositionChanged I compute the position as the ratio thumbOffset / viewWidth, turn it into a Double, multiply it by meta.totalDurationMicroSec, then call roundToInt() and widen the result to Long. The position is in microseconds. An Int tops out at about 2.147 billion, which is about 35.8 minutes, and Kotlin's roundToInt clamps anything larger to Int.MAX_VALUE. So on a long video every drag point past that mark reports the same value. The later toLong() cannot recover what was already lost.

The fix is to round straight to Long with roundToLong, which needs the import. That keeps the rounding behaviour and only removes the narrow intermediate. NaN still makes both rounding functions throw, so a zero viewWidth behaves as it does today. A test should use a duration well beyond the Int range in microseconds, put the thumb at the end, and assert that onSeek receives the full duration converted by usToMs, not a clamped value.